The password-forget flow, and the other preference and JSON helpers across the app, call utility classes with unclear names such as y_2, m_2 and j_2. Nobody can tell what these calls do. They should go through the library's readable preference and JSON utilities, with stored data and behavior left as they are.

When tvForget is tapped, LockInputPwdActivity reads the "answer" key through y_2.a("").b("answer"). A non-empty value opens SetSecureQuesActivity in non-setting mode; otherwise the PIN screen comes up with its "please input" title. From how it is used, y_2.a(name) is probably the named SharedPreferences accessor and b(key) a string getter. I'm switching to SPUtils.getInstance("").getString("answer"). It must hit the same empty-named store that SetSecureQuesActivity and AdvanceSetActivity use for "question" and "answer", or the saved answer won't be found.

The same swap goes to every caller together: BaseCollectManager, AppLockManager, AdvanceSetActivity, SetSecureQuesActivity and AdCallbackDispatcher, with m_2 becoming GsonUtils. AppLockManager stops reaching into the raw SharedPreferences field and uses prefs.getBoolean and prefs.getLong with the same defaults. A test should check both branches of tvForget: with an answer stored, and with none.